The HTTP helper class is hard to read and maintain. Its calls into the async HTTP library and its cookie store use short, unclear method names (`a`, `b`, `c`), and it refers to handler and header types by equally unclear names (`c_2`, `d_2`). It also imports the response handler types from a package that no longer matches where they live. I want this class written against the library's normal, named API and the current handler package, with exactly the same request, caching, cookie and offline behaviour as today. That way people can follow and change the networking code with confidence.

Today the class wraps a single shared `AsyncHttpClient` and a `PersistentCookieStore`, but every interaction goes through opaque names. The handler parameter type is `c_2`, header arrays are `d_2[]`, and the calls are things like `client.c(context, path, params, handler)`, `client.b(tag, url, null, handler)`, `client.a("Authorization", ...)`, `cookieStore.b()` and `cookieStore.a()`. `JsonResponseHandler` and `ResponseCallback` are imported from `com.daldaza.handler`. Nobody can tell from reading it which HTTP verb is used or what a given call configures, and the imports no longer line up with where the handler classes now sit.

My plan is a mechanical rename onto the library's public names, keeping every argument and every branch as it is. From the surrounding usage: `c_2` is the response handler base type, `AsyncHttpResponseHandler`. `d_2` is `Header`. Both the 4-argument `c` and `b` client calls, and the 2- and 3-argument `b` calls, are GETs. The two-string `a` on the client is `addHeader`. In `init`, the one-argument `a` is `setUserAgent` and `c` is `setTimeout`. On the cookie store, `b()` is `getCookies()` and `a()` is `clear()`. RestClient follows the same mapping, with its `c` and `b` entity calls becoming `post` and `put`, so both classes should be converted together. Otherwise they read inconsistently.

I'm not restructuring anything beyond the names. For example, I'm not merging the duplicated cache-or-web branches or routing everything through one method. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. The one thing that looks questionable is that `init` hands `baseApiUrl` to what becomes `setUserAgent`. Spelling that out makes it visible, but I'm keeping the call as it is for now. It needs a separate look rather than a silent change here.

I need to watch a few edge cases. The `getOrCache` paths pass a literal `null` as the third argument to `get(tag, url, null, handler)`. That has to resolve to the same overload as before. The `RequestParams` overload is probably the only 4-argument match, but I should confirm the compiler doesn't report an ambiguity. The web-first branches deliberately pass a `null` tag, so `cancelRequests(context)` won't touch them, and that must survive. `notifyFailure` still calls `onFailure(0, null, errorMsg.getBytes(), null)` synchronously, and the offline path still shows the no-network Toast. `getCookies` still returns null when the store hasn't been initialised. `setAuthHeader` still runs before each request and leaves the header on the shared client.

Other code has to move with this. The `ResultListener.onResult` overrides here and in RestClient take `Header[]` instead of `d_2[]`, so the interface declaration needs the same change. Every caller that passes handlers typed as `c_2`, or imports from the old handler package, will need updating. The Rx-based presenters and interactors have the same kind of unclear chained calls (`a`, `d`, `g`, `b`). They are being renamed to `observeOn`, `subscribeOn`, `unsubscribeOn` and `subscribe` alongside this, and I should check that each scheduler mapping preserves the original thread choice.

For tests, the main check is that the project compiles against the library's named API with no leftover references to the old names. Beyond that, I'd pin down a few behaviours. Offline calls should invoke `onFailure` with status 0 and null headers, and make no request. The cache-or-web methods should hit the cache first when not forced and fall back to a GET when online. A forced fetch with connectivity should always go to the network. `clearCookies` should empty the persistent store, and `getCookies` should return null before `init`. Each GET should carry the `Authorization` header built from the latest token.